On the movie detail screen, a resume offer can carry over from a movie viewed earlier. A movie with no usable saved position (none saved, finished, or 10 seconds or less) may still offer to resume. Such movies should always start from the beginning.

The block that loads favourite and last-watch state computes `resumeFromMs` from `lastWatchFor(WatchType.MOVIE, movieId)`. It only assigns it when there is an unfinished watch with `progressSec` above 10. Otherwise it leaves whatever value the state already held. That block probably reruns when `movieId` changes while the composable keeps its remembered state. If so, a value set for one movie survives into the next, and the screen offers a stale resume position. I could clear the state separately before the lookup. Turning the assignment into a single if/else expression is simpler, though: every run writes either `progressSec * 1000L` or 0L, so no path leaves the old value in place.

The edge cases are a null last watch, a completed watch, and progress of exactly 10 seconds. All of them must give 0, because the check is strictly greater than 10. A test should open a movie with an unfinished 95 s watch and expect 95000 ms. It should then switch to a movie with no watch, or a completed one, and expect 0 with no resume offer. Whether the remembered state is keyed on `movieId` still needs a look.